The product screen always loads its pages from the hardcoded production mobile site, so there is no way to run it against a local or alternate server. It should be able to target another host, for example a backend started in tests, while keeping today's production address as the default.

Right now WebViewProductActivity puts the full production address into the initial url field. It repeats the same address in both branches of onClick, one for the product tab and one for the service tab. Tests elsewhere already redirect traffic by setting system properties such as wgpark.baseUrl and wgpark.landBaseUrl to a local backend, but this activity ignores any such setting, so its pages always point at production. I'll read a wgpark.siteUrl system property once into a static constant and default it to the current host. Then I'll build the "/product/" and "/product/service" paths from that constant, which removes the three duplicated literals.

A static final constant is read when the class loads. That means the property has to be set before the activity class is first loaded, otherwise later changes will not take effect. The default keeps the present addresses exactly, so production behaviour doesn't change. The property value is expected to have no trailing slash, and I should note that. JobTestCase has to set wgpark.siteUrl to the backend's baseUrl next to the other properties. A test should check that both tabs resolve to the backend host and keep their paths.